The transit JSON helper classes (stop times, stops, vehicles, displayed legs and others) call Jackson's parser and generator through short, meaningless method names such as d(), w(), h0(), k() and C0(), and they reach the shared factory as JsonFactoryHolder.a. These calls only work with a renamed build of Jackson. Against the normal library they neither compile nor read sensibly. We want these helpers to build against standard Jackson so they can be read and maintained like ordinary code. The JSON read and written must stay exactly the same, field for field.

TransitStopTime__JsonHelper parses and serializes a TransitStopTime, but every Jackson call in it except jg.close() goes through an unclear short name. The way the calls are used tells me what each one is. jp.d() is compared against START_OBJECT and VALUE_NULL, so it is the current token. jp.w() drives the loop until END_OBJECT, so it is nextToken. jp.c() gives the field name. jp.h0() is called after each field and on a non-object start, so it is skipChildren. The value reads are k() for text, r() for int, t() for long and l() for boolean. On the generator side, A0 and i start and end the object, C0 writes a string field, t and u write number fields, and e writes a boolean field. JsonFactoryHolder.a is the shared factory, and its k and i create a parser from a string and a generator from a writer.

The fix is to call the standard Jackson names: getCurrentToken, nextToken, getCurrentName, skipChildren, getText, getValueAsInt, getValueAsLong, getValueAsBoolean, writeStartObject, writeStringField, writeNumberField, writeBooleanField and writeEndObject. The factory is reached as JsonFactoryHolder.APP_FACTORY, using createParser and createGenerator. The standard JsonParser methods throw IOException. So parseFromJson(JsonParser), processSingleField and the String overload of parseFromJson must now declare throws IOException. The serialize methods already declare it.

I could keep the short names behind an adapter layer, but that keeps the unreadable vocabulary and adds indirection. Calling the real API directly is the plain choice. The same mapping has to go into the sibling helpers: TransitVehicle, TransitStop, TransitDisplayedLeg and the other helpers. Their renames are mechanical too. In TransitVehicle, for example, the bearing read p() becomes a getValueAsDouble cast to float. Anything that calls these parse methods now gets a checked exception, so callers probably need a look to confirm they handle or pass on IOException. JsonFactoryHolder has to expose APP_FACTORY, and that also needs checking.

Behaviour must stay the same, odd spots included. "uncertain" still has no VALUE_NULL check on read and is still written every time. The other nullable fields are still skipped on write when null and still set to null on a JSON null. The JSON keys "arrivalTime" and "departureTime" still map to scheduledArrivalTime and scheduledDepartureTime. Unknown keys still make processSingleField return false, and the loop skips their children. I won't tidy any of this here, because the goal is a rename with no semantic change.

One thing to watch is the overloads. writeNumberField gets boxed Integer and Long values. Unboxing should pick the int or long overload, since the null checks run first, but I want the Long fields to resolve to the long overload and not widen somewhere odd. getValueAsInt and getValueAsLong coerce rather than throw on a mismatched token. That matches how the old calls were used, as far as I can tell, though I can't confirm the old coercion was identical.

For tests, I'd round-trip a TransitStopTime with every field set and check each value survives. That includes the arrivalTime/departureTime key mapping and large long timestamps. Another case should parse JSON with explicit nulls and confirm the nullable fields come back null. One more should send an unknown key holding a nested object and array, to confirm it is skipped. A non-object top-level value should return null. Serializing an object with only defaults should give output containing just "uncertain".